The subscription list adapter reads app-wide settings under names that differ from the rest of the app. The package name is read under one field here and a different one elsewhere, and the freeze-feature switch has a name that does not say what it controls. This mismatch makes per-package rules hard to follow and easy to get wrong. The adapter should read each setting under the single name the rest of the app uses, and the subscription screen should behave exactly as it does today.

The adapter decides three things from global state on AppApplication. It hides the category text for the happybodymindsoul, sixamclub and vitabite packages. It shows or hides the freeze layout based on the freeze flag. It turns on extra actions for livefitlife and customeruniversal. The package checks read `appPackageName`, while other screens such as HomeFeatureClickListener and DanceHomeFragment already read `AppApplication.packageName`. Other code reads the same value under cryptic names like `c`, so there is probably more than one field for one value. The freeze switch, `isFreezeEnabled`, also reads like a global feature toggle when it gates the subscription freeze UI.

I am moving every reference to one name rather than keeping `appPackageName` as an alias. Aliases tend to drift, and this work is meant to leave one clear name for each value. So the adapter reads `packageName` and `canFreezeSubscription`. The same renames apply in AddMeasurementActivity, CourseAdapter, ActionClickListener and the other callers. The fields on AppApplication still need a check to confirm that the renamed field holds the value the old ones did. If it does not, every package branch here quietly changes.

The conditions themselves stay as they are. The freeze block still calls `equalsIgnoreCase` on `getIsOnGoingFreeze()` and `getFreezeDaysUnits()` and can throw on null, as its comment says. I am not touching that in a rename. A test should pin down that, for each listed package, the category view is hidden and the extra actions appear. It should also check that the freeze layout is hidden when the flag is off and shown per the existing rule when it is on.